The Javadoc on several methods of PictureSelectorUtil, including openGallery, compressEngine and copyIfNeeded, is written as multi-line blocks for what are single-sentence descriptions. The comments should be brought in line with the project's more compact comment style by collapsing each to one line, keeping what each method does. Nothing about behaviour should change; this is a documentation tidy-up that makes the class quicker to read.

Today three private and public helpers carry multi-line Javadoc. openGallery explains that pictures larger than compressSize KB are re-encoded as JPEG and smaller ones sent as they are. compressEngine explains that compression runs off the main thread and results reach PictureSelector keyed by its path for the pick, a content URI as is or a file by its path. copyIfNeeded explains that a file URI maps to its file while a content URI is copied into the cache under the given name, since scoped storage gives no path. Each is really one sentence spread across a block, which is heavier than the surrounding style calls for.

I am rewriting each as a single-line Javadoc and trimming words without losing meaning. For openGallery the "smaller ones as they are" clause is implied by "over compressSize KB are re-encoded", so I drop it. The compressEngine and copyIfNeeded comments keep their key facts: keying by content URI or file path, and the scoped-storage reason for copying. No code changes, so no test is needed beyond the build still compiling. Other files are changing too and probably get the same treatment, which still needs a look.